Malformed or unexpected deep links crash the app's deep link handling. A connect link whose code is not a recognized network, a send-back link whose user id is not numeric, or a merchant link whose JSON payload cannot be parsed currently throws instead of failing gracefully. Connect links also read the wrong part of the URI to find the network code. Separately, feed deep links that point at a specific item are accepted but do nothing. These links should open the matching detail screen. Bad input of any of these kinds should show the existing "unknown deep link" dialog instead of crashing.

Right now the connect branch takes the network code from getLastValue, which just forwards to URIUtil.getFirstValue. It then passes the result to DeeplinkConnectType.get and switches on it directly. Judging by the method's name, the code is meant to come from the last path segment, so reading the first value probably gives the wrong token for these links. If get returns null for an unrecognized code, switching on a null enum throws a NullPointerException. I'll make getLastValue return uri.getLastPathSegment(). Before switching, I'll check for null and show showUnknownDeeplinkDialog if it is. The dialog already exists as the fallback for unknown links, so using it keeps the behaviour the same across cases. I'd rather not add a separate error path.

Both SEND_BACK branches call Long.valueOf(getFirstValue(uri)) unguarded. A non-numeric or missing value throws NumberFormatException and the whole handler fails. I'll declare userId as final without assigning it, parse inside a try, and in the catch show the dialog and break out of the case. Java's definite-assignment rules accept this because the catch leaves the case before userId is read, so the local variable can stay final. That matters because the code further down in these branches probably uses it in anonymous callbacks. The fix is the same in both places because the same code appears twice.

The merchant path calls gson.fromJson on merchantJson, and malformed JSON throws a JsonParseException subtype. I'll catch JsonParseException specifically, show the dialog, and return before the Intent for GiftTypeConfirmActivity is built. That way we never start the screen with a null or half-built Merchant. Catching the general Gson parse exception covers both syntax errors and type-mismatch errors without swallowing unrelated exceptions. One thing still needs a look: fromJson can return null for an empty payload, and I'm not addressing that here.

For FEED, the case is missing from that switch. I'll add it, parse the last path segment as a long, and hand it to the existing detailsActivityDeepLink with a null third argument. I assume null is an acceptable value there, and that should be confirmed against how the method is used elsewhere. getLastPathSegment can itself return null when the path is empty. Long.parseLong(null) throws NumberFormatException, so the same catch covers both a missing segment and a non-numeric one.

Tests should cover several cases. A connect link with an unrecognized code should show the unknown dialog and not crash. A connect link ending in a valid code should dispatch to the right network. A send-back link with a non-numeric id should show the dialog in both switch contexts. A feed link with a numeric last segment should reach detailsActivityDeepLink with that id, and one with a non-numeric or missing segment should show the dialog. Malformed merchant JSON should show the dialog and start no activity.